The view lookups in QuestionView.InitializeGui still cast every findViewById result by hand, to LinearLayout, TextView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and cause lint warnings. Clean them up so this screen matches the same cleanup being done in the menu and the ad manager, without changing behaviour.

InitializeGui clears and re-fetches adHolder, then looks up the question text, the four option buttons, the next button and the counter. Each lookup carries an explicit cast such as (Button) or (TextView). The fields' declared types already give the target type, and findViewById can infer its return type from that. So the casts add nothing and only draw redundant-cast warnings. The fix is to drop each cast and keep the assignment, leaving the flow as it is. That flow is: adding buttons to optButtons, wiring setOnClickListener on buttonNext and on each option, and attaching the ad manager's holder. A local helper or view binding is possible, but that is a bigger change than a cast cleanup needs.

The one thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. Without that, removing the casts breaks the build. The same edit is happening in Menu, so it is probably already in place, but I'll check. If an id pointed at the wrong widget type, the failure would still surface as a ClassCastException at assignment, as it does now. No new test is needed. What matters is that the screen inflates and the button clicks still reach onClick.